The orders screen still uses the old names for three shared pieces: reading the logged-in user from the app data, ending the pull-to-refresh on the order list, and putting messages in the loading layout. Other screens are moving to the current names for these calls. This screen should follow, so it builds with them. It should still show today's empty order list and load failures as an error state that the user can retry.

Right now `onResume` reads the user with `AppData.instance.getUser()` and closes the activity when that is null. In `onOrdersLoaded`, the success path calls `orderListView.onRefreshComplete()`. Both the empty-result case and the failure case call `loadingLayout.showMessage(...)` with the "刷新重试" hint, after `stopAutoRefresh()` and `setVisibleLayout(loadingLayout)`. The same user lookup is moving to `getCurrentUser()` across many screens: fragments, ad pages, settings, sales. List views elsewhere now end their loading state with `stopRefresh()`. This activity has to match, or it probably no longer compiles against the shared classes.

I'll make it a straight rename: `getCurrentUser()`, `stopRefresh()`, and `showError(...)`. Adding a local wrapper would hide the mismatch instead of fixing it. `showError` is already how other screens present a failure with a retry hint. Using it for the empty day too is deliberate, because the empty case relies on the retry listener to reload. Control flow stays as it is: the null-user finish, stopping auto-refresh, and the toasts. Other callers of the old names in files I haven't touched still need a look. A test should check that an empty or null order list and an error status both end with the loading layout visible in its error state with the retry text. It should also check that the success path ends the list's refresh indicator.